After a date range is chosen in the ledger and then cancelled, the screen goes back to showing all entries, but sharing still reports the old range. The share should match exactly what the ledger is showing, so cancelling a range must also drop it from what is shared.

Right now mStartDate and mEndDate are set only in onDateRangeSelected. The field comment says so outright: they are not cleared when the range is cancelled. In the branch where currentDate is null, the code calls ledgerFragmentPagerAdapter.setRange(null, null), so the pager goes back to unfiltered entries. handleShare, though, probably still reads the two fields, so it goes on reporting a range the user has already dismissed. I'll null both fields in that same branch, just before the pager reset, so the share state and the pager state change together. I'll also rewrite the field comment and the inline comment so they say the share now follows the screen.

A test should select a range, cancel it, share, and check that the output is unfiltered. It should also check that selecting a new range after a cancel still works normally.